CarDetailsFragment cannot receive Hilt-injected dependencies. Its view model is obtained with `by viewModels()`, and the file already imports `javax.inject.Inject`, so it should be a Hilt entry point. Until it is, injection into it and into its view model cannot be wired up.

Right now CarDetailsFragment extends BaseViewModelFragment directly, passing R.layout.fragment_car_details, and gets VehicleDetailViewModel through `by viewModels()`. Hilt only injects into Android components that are marked as entry points. If VehicleDetailViewModel is a Hilt view model, which I think is likely, the default factory cannot build it unless the hosting fragment is an entry point. The same holds for any `@Inject` fields here.

I'll annotate the class with `@AndroidEntryPoint(BaseViewModelFragment::class)` and extend the generated `Hilt_CarDetailsFragment`, passing the layout id through. I'm choosing the explicit-base form over the plain annotation because it works without the bytecode-rewriting Gradle plugin. It also keeps BaseViewModelFragment as the superclass of the generated `Hilt_CarDetailsFragment`. Two things still need checking: the hosting activity must also be an `@AndroidEntryPoint`, and BaseViewModelFragment's constructor must accept the layout id as the generated class expects. A test should launch the fragment in a Hilt test activity and confirm that the view model and any injected fields resolve without crashing.